The mail sender has three problems. When the TLS option is enabled, it never asks the server to switch the connection to TLS before logging in, so credentials can go out over a plain connection, and servers that require TLS reject the session. Inline images are tagged with a bare Content-ID, so some clients do not match them to the "cid:" references in the HTML. If connecting or sending fails, the SMTP transport is left open. All three should be fixed.

In sendMessage I get an SMTP Transport from the session, call connect() and sendMessage(), and only close it after that. Any exception from connect or send skips close(). The catch block prints the stack trace and rethrows, so the transport leaks each time an attempt fails, for example with a bad password. I'll wrap connect and send in a try with close() in a finally. It can't be try-with-resources, because I'm not sure Transport is AutoCloseable in the javax.mail version on the classpath. close() can throw too, but the outer catch already prints and rethrows whatever comes out, so that is acceptable.

For TLS, the properties builder only sets mail.smtp.ssl.trust when isUseTLS() is true. JavaMail does not send STARTTLS unless mail.smtp.starttls.enable is set, so the TLS flag currently only affects certificate trust. I'll set starttls.enable to "true" next to the trust setting. The SSL branch is a separate flag, and I'm leaving it alone. A test should start a small socket server that advertises STARTTLS and AUTH in its EHLO reply. It should then check that the next command it receives is STARTTLS, not AUTH, and that sendMessage throws a MessagingException when the server answers with a failure.

For inline images, RFC 2392 expects the Content-ID header to be wrapped in angle brackets, while the HTML refers to it as cid:id without them. I'll wrap idImagen in < and > when setting the header. The caller still passes the bare id, which keeps the HTML side unchanged. The existing test that reads the header back now expects "<logo>", and the Spanish comment should mention the brackets.